ARApp declares its own private integer constants for the Honeycomb and Ice Cream Sandwich API levels and compares the SDK version against them. These duplicate values the Android SDK already provides, and so are easy to mistype. isNexus7 also keeps a needless temporary. The version checks should read clearly against the platform's own names, with no change in behaviour.

Right now runningOnHoneycombOrAbove compares Build.VERSION.SDK_INT against a private HONEYCOMB constant set to 11. runningOnICSOrAbove compares it against ICE_CREAM_SANDWICH, set to 14. Both numbers match Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH, so I can point the checks at the platform constants and delete the two local fields. The >= comparisons stay exactly as they are. This belongs with the small readability cleanups going on elsewhere, like dropping == true and renaming misleading parameters.

Before removing the fields I should search for any other use of HONEYCOMB or ICE_CREAM_SANDWICH in this class. Since they are private, nothing outside can depend on them. The heap-limit constants keep their PRE_ and POST_HONEYCOMB names, which is fine. In isNexus7 I return the equalsIgnoreCase result directly. A test only needs to confirm that the version predicates still switch at API levels 11 and 14.